The phone field's digit filter still calls the parameter null-check through the project's own Preconditions helper, which takes its arguments in reverse order. The wanted outcome is for it to use the standard Kotlin runtime check directly, like the rest of the registration code, so Preconditions can be slimmed down to the helpers that are still needed.

PhoneDigitsFilter.invoke casts its argument to a String, checks it with Preconditions.checkNotNullParameter("it", str), and passes it to CoroutineUtils.filterDigits. Preconditions is a local shim that wraps Kotlin's runtime helpers with its own argument order: name first, value second. The other files are moving to kotlin.jvm.internal.Intrinsics, and the shim is losing its launch, viewModelScope and throwOnFailure wrappers. I want this filter to match, so the remaining callers shrink and the shim can be trimmed further.

The fix is to import Intrinsics in place of Preconditions and call Intrinsics.checkNotNullParameter(str, "it"). The order swaps to value first, name second, and getting that wrong would check the constant string instead of the input. This file uses nothing else from Preconditions, so its import can go, and the filtering itself stays the same. A test should confirm that digits are still extracted and that a null input still fails with a message naming the parameter "it".